The QR code generator builds its code matrix through a class and method whose names are unclear (e_2 and m from package g7), so readers cannot tell what produces the QR matrix. It should use the standard ZXing QR writer directly, with the same behaviour and output.

Right now generateQrBitmap builds a hints map, creates an e_2 instance from g7, and calls its m method with the content, BarcodeFormat.QR_CODE, the requested size for both dimensions, and the hints. The resulting bitMatrix's width and height then drive the bitmap. The call signature matches ZXing's Writer.encode, and the file already imports ZXing's BarcodeFormat, EncodeHintType and ErrorCorrectionLevel. So the opaque wrapper is probably just a QR writer. Calling QRCodeWriter().encode with the same arguments makes the intent clear without changing the output.

The rest of the function stays as it is: the size-by-size request and the use of the matrix's own width and height for the bitmap. Other places that reference g7.e_2 still need a look, and may need to move to QRCodeWriter too. The build must also resolve com.google.zxing.qrcode.QRCodeWriter. A test should check that for a given content and size the matrix comes back at the requested dimensions. It should also check that the bitmap's width and height equal the matrix's own width and height.